Every lazy row and column in the app is built through the shorthand entry points on `s.a`, and items are typed against the unclear `s.b_2` scope. These should use the standard Compose foundation lazy APIs directly, so the code reads plainly, while the layout and behaviour stay the same.

In this form, after the spacer, the chip row is created with `s.a.LazyRow`. It gets the full-width modifier, an 8 spacing arrangement `r.f_2(8)`, the content lambda `l.e_2(8, formState, studentsViewModel)`, and the flags 24582 and 238. The call sits inside a column group that the following `b0.q_2.y` closes. `s.a` is an unclear alias for the lazy list DSL, and the other screens reach it the same way.

I point the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` and keep every argument, including the change and default masks. That way the optional parameters resolve as before and the group pairing stays intact. I do this instead of wrapping `s.a` again. The item content that casts scopes to `s.b_2` has to move to `LazyItemScope` together with this, or the casts break. The other LazyRow and LazyColumn call sites get the same swap. A test should check that the row still renders its chips 8 apart and refreshes as the query in `formState` changes.